Several functions in the API repository have misleading or misspelled names. The attendance-by-day call is named getStaffLeaves, yet it returns attendance data and hits the attendance endpoint. It is only told apart from the real leaves call by its extra day argument, so one added or dropped parameter could silently bind a caller to the wrong request. The time-sheet add and edit calls are spelled "TimeSheer". The punch call's first parameter has the same name as the function. Names should say what each call actually does.

Today the repository has a getStaffLeaves overload that takes empId, empToken and day. It returns Results<StaffAttendanceModel> and calls retrofitService.getStaffAttendance. A doc comment warns that the day argument is the only thing that picks this overload, and that adding or removing a parameter can quietly change which overload a call site binds to. That comment documents a trap rather than removing it. Renaming the function to getStaffAttendance ends the overload, so nothing depends on the argument count anymore, and the comment can go.

The other fixes are cosmetic but worth doing. addTimeSheer and editTimeSheer become addTimeSheet and editTimeSheet, and the comment inside the add call that refers to editTimeSheer needs the new name too. In punchInOut, the first String parameter shares the function's name, which reads badly, so I'm renaming it to punchState and passing it positionally to the service as before. All three renames leave parameter order and the service calls unchanged.

Since these are public names on an object, every caller has to change. StaffAttendanceViewModel.getStaffAttendance needs to call the renamed function, and TimeSheetViewModel's add and edit calls need the corrected spelling. The remaining getStaffLeaves callers probably use the two-argument version. I still need to check that none of them was passing a day and relying on the attendance overload, because the compiler would now reject that call. A test should confirm that the attendance call reaches the attendance endpoint and yields StaffAttendanceModel, and that getStaffLeaves still reaches the leaves endpoint.